The ordering tests have no coverage for a cart line whose price changed after it was added. The cart is expected to flag such a line with a message giving the old and new prices, for example "Price changed from AED 5.00 to AED 6.00". Confirming the change should show an "Updating…" dialog, close it when finished, store the new price and show it in the cart. Without a test, a regression in this price-change path would go unnoticed.

The existing tests in OrderingTest walk through the kiosk flow with helpers such as open, tap, tapInRow, idle and findText. They cover adding and removing items, like the Garden Salad case that ends on "There are no items in your cart." None of them reaches a stale cart line. To produce one I can add Garden Salad from Food, read the stored line with DatabaseClient.getCarts, set its price to 5.0 and write it back with DatabaseClient.updateCart. That needs imports for DBCartModel and DatabaseClient. When the cart opens, the menu still reports 6.00, so the line should be flagged as changed.

The test should check the exact text of the cart_change_msg view found from the root view of the Garden Salad text: "This item has changed.\nPrice changed from AED 5.00 to AED 6.00". That fixes both the wording and the currency formatting. Next it taps cart_change_confirm in the row. The confirm step shows a progress dialog, so the test should assert that the latest ShadowDialog contains "Updating…". It should use await until the dialog stops showing, not a single idle, because the update probably runs off the main thread.

After the dialog closes, the test checks two things. The stored price is 6.0 within a small tolerance, and "AED 6.00" appears in the root view. This covers both the database write and the refreshed display. Setting the price directly through DatabaseClient, rather than mocking the API, keeps the test on the same data path the app reads from.